The fragment that shows people's names in a swipeable pager still uses "movie" vocabulary inside its loading code. The loader method, the list it fills, the loop variable over Firebase children, and the callback's parameter are all named after movies, though the data is names. Anyone reading or changing this code is misled about what it handles. I want these internal names to match the domain, so the fragment reads as loading and showing names. Behaviour must stay exactly as it is today: the same filtering, the same callbacks and the same pager setup.

Right now onCreateView calls loadMovie(), and loadMovie builds a local List<Model> called movieList. It does a single-value read on db. For each child snapshot, named moviesnapShot, it either keeps models whose getName() starts with cs (case-sensitive), or, when cs is empty, keeps all of them. After each add it calls iFirebaseLoad.onFirebaseLoadSuccess. That override takes a parameter also called movieList and hands it to ImageSlideAdapter before calling setCurrentItem(pos). The Model is filtered by getName(), so the content is names. The movie wording probably came from a template and is now just misleading.

This is a pure rename. I'll call the method loadNames, the list nameList, the snapshot variable nameSnapshot (which also fixes the odd casing), and the callback parameter nameList. I considered also reworking the loop, since onFirebaseLoadSuccess runs on every add and rebuilds the adapter each time. The filtering branch also calls getValue twice per snapshot. Those are real behavioural matters, though, and mixing them into a naming cleanup would make the change harder to review. I leave the logic and the existing comments about async timing and case-sensitive matching exactly as they are.

The onFirebaseLoadSuccess parameter name isn't part of the method signature, so renaming it can't break other implementers of IFirebaseLoad. I should still check whether the interface declares it as movieList and rename it there later for consistency. loadMovie is private, so no code outside this class can call it. There is nothing new to test. Existing checks should confirm that a prefix such as "Ab" still keeps "Abdul" and drops "abdul", and that an empty cs shows every entry in the pager.